The goal editor fragment builds its dialog transactions by constructing the fragment library's `BackStackRecord` directly. It then calls it through single-letter methods whose meaning is unclear. This is not the library's public fragment API, so the screen is fragile against library updates and hard to read. The fragment also relies on a formatter and a string helper from packages the rest of the app appears to be moving away from. I want this screen on the public fragment transaction API and the app's current helpers. Behaviour must stay the same: opening a picker still replaces any earlier "DIALOG" fragment, and labels read as before.

Today each of the three picker branches in `onClick` works the same way: the sport selector and the two choice dialogs. Each looks up any fragment tagged "DIALOG" and creates `new BackStackRecord(manager)`. If a previous dialog exists it calls `k(prev)`, and then it calls `h(false)` before showing the new dialog. The names `k` and `h` say nothing, and constructing `BackStackRecord` reaches into the library's internals. Several sibling screens follow the same pattern: the sport editor, the badge screen, the zalretec editor, the workout view holder and the training editor. I am moving them to the public API in the same pass so the project no longer depends on that class.

To map the calls, I look at how the siblings use them together. `k(x)` is always applied to the fragment being taken off screen, so it is `remove`. The zalretec editor's date-time picker calls `h(true)`, which it turns into `commitAllowingStateLoss()`, while the `h(false)` sites become plain `commit()`. `c()` appears only where a back-stack entry is intended and becomes `addToBackStack(null)`. This fragment never calls `c()`, so I will not add a back-stack entry. Adding one would change what the back button does after a picker closes.

The replacement is `manager.beginTransaction()`, typed as `FragmentTransaction`, followed by `remove(prev)` when a previous dialog exists and then `commit()`. I prefer this to keeping a local helper that wraps the old calls. The public builder already expresses the intent, and a wrapper would only keep the opaque names alive. I considered `commitAllowingStateLoss()` here as well. These commits run from a click handler while the fragment is in the foreground, though, so plain `commit()` keeps today's stricter behaviour. Loosening it would hide a real state problem if one ever occurred.

An edge case is the null check. When no "DIALOG" fragment exists, the transaction still commits with no operations, exactly as now. I am keeping that order so the new dialog's `show` call still follows a committed removal. The first choice branch has odd indentation around its `if`, but its logic is the same as the others. I will leave the target fragments and request codes (2345, 23456) untouched, since the result callbacks depend on them.

Alongside this, the fragment's `formatter` field changes from `sport.Formatter` to `app.chart.UnitFormatter`, constructed the same way from the application context in `onCreate`. The overflow label uses `StringUtils2.concat` from `keys` in place of `text.StringUtils.concat`, still producing the count followed by "+" when `goal.sportIds.length` exceeds `columns`. Every method this fragment calls on the formatter still needs a look to confirm `UnitFormatter` offers it with the same output. The same goes for whether `StringUtils2.concat` accepts an int and a string the way the old helper did. The other screens' unrelated touches, such as the snackbar text id and the gender type, travel with this work but do not affect this file.

A test should open each of the three pickers twice in a row and assert that only one fragment tagged "DIALOG" exists afterwards. It should also assert that the back stack count does not grow. It should check that a goal with more sports than columns shows the overflow text as the difference followed by "+", and that an empty string appears otherwise. A formatted value on the editor should read the same before and after the switch of formatter.